The chat task coroutines reach the selected-task stream through the cryptic getTaskChanges() and its unclear d() and e() calls, and they implement a raw Function2. Readers cannot tell what these do. The code should read as publishing and reading a subject's value, with typed lambda signatures.

SetMessageIndexTask asks the view model for launchRequest(position), then pushes the same boxed position into fragment.getTaskChanges() through an unclear d() call. SendMessageTask and SyncMessageCountTask read it back through an equally unclear e() call and unbox it as a Number. The accessor and its methods hide what they are: a subject holding the current task index, seeded with -1 according to the comment in MainActivityAction. I mean to use getSubjectTaskChanges() with onNext() and getValue(). Then the writers and readers plainly share one subject, and the order stays the same: request first, then publish.

Every caller has to move together: SetSelectedTaskTask, SyncMessageCountTask, SendMessageTask and MainActivityAction's -1 check. Otherwise one side ends up on the old names. I also want Function2<Object, Object, Object> on every SuspendLambda subclass, this one included. A null value would still throw when unboxed, so I keep that behaviour. A test should pin down that after the task runs, getValue() returns the position it was given.